The test KDoc comments in the orders screen tests start with case codes such as "C1", "C2 on tablets" and "C18". Nothing in the code defines these codes, so a reader who does not know the list they came from cannot use them. The comments should describe the behaviour under test in plain words only. That way they stay meaningful on their own and do not go stale if that external numbering changes.

`OrdersScreenTest` opens with a class KDoc that lists "C1, C2 on tablets, C18". Each test's KDoc then repeats a code before its description: "C1:" on the grouping/search test and on the sort/refresh test, "C2 on a tablet:" on the side-pane test, and "C18:" on the foreground push test. The descriptions after the codes already say what each test pins down: grouping by status and filtering by search, the tablet side pane under `sw600dp`, oldest-first sorting plus pull-to-refresh, and the new-order banner and cancelled dialog. The codes add nothing a reader can follow from here. I'll drop them and keep the prose.

The one piece of information I need to keep is the tablet qualifier. The class comment becomes "also on tablets". The side-pane test keeps "On a tablet:" so its context matches the `@Config(qualifiers = "sw600dp")` annotation. I'm not changing test names, annotations or bodies, so behaviour stays identical and there is nothing new to test. Rewording the test method names would churn history for no gain. Other test files in the project probably carry the same kind of codes and need the same cleanup. I should search for them rather than assume, and make sure no tooling parses these markers before I remove them everywhere.